The navigation drawer's list sets its scrolling cache colour hint to a bare literal 0. It works, but a reader has to know that zero means fully transparent. The call should read as plainly transparent, and the nearby comment should match it, with no change in behaviour.

In the drawer setup, mDrawerList gets its adapter and then setCacheColorHint(0), with a comment saying a zero, transparent hint avoids a solid background while the list scrolls. The value is correct, since zero is fully transparent in ARGB. The problem is that the number and the comment have to explain each other. Using Color.TRANSPARENT states the intent directly, and android.graphics.Color needs to be imported. I'll also reword the comment so it no longer talks about "zero".

This could instead live in the layout XML as a cacheColorHint attribute. That would move the setting out of the activity, though, and I want to keep this to a readability fix right where the list is configured. Color.TRANSPARENT is 0, so behaviour doesn't change, and nothing else in the file should need touching. No test is needed beyond confirming the drawer still scrolls without a solid background.